In the card-reading code of BaseCpuCard, the response from IsoForBase.Tag.find05() sits in a variable called get_name. It holds the contents of file 05, not a name, so the code is misleading to read. The wanted outcome is a name that matches what it holds, with behaviour unchanged.

Right now the result of IsoForBase.Tag.find05() goes into get_name. The code checks whether its toString() is null or isOkey() is false. If so, it appends "0000" to cmsg and takes open_city from characters 4 to 8 of INFO. If not, it appends the response text and takes open_city from the same substring of that response, falling back to INFO when the result is "0000". Nothing there reads a name. The variable holds the file 05 response, and calling it get_name suggests it returns a cardholder name, which could mislead whoever edits the open_city logic next.

I will rename it to file05 everywhere it appears in this block and change nothing else. That includes the null check, the isOkey check, the substring bounds and the "0000" fallback. It is a pure rename in a local scope, so nothing outside the method is affected. No new test is needed beyond making sure it compiles and the existing card-read behaviour still produces the same cmsg and open_city.